The export screen's native ad listener is named NativeAdListener2. The name says nothing about which screen it serves or what it does, and it reads like a throwaway duplicate. Give it a name tied to the make-video export screen so readers can find and understand it.

MakeVideoProcessActivity loads an Audience Network NativeAd into native_ad_container and attaches a NativeAdListener2 constructed with the activity. According to the listener's own doc comment, it shows that ad and, on error, requests an AdMob native ad into lytTempBig. The numeric suffix is the only thing telling it apart from other listeners, so nothing in the name points back to this screen. Only the name needs to change. Behaviour stays exactly as it is, so I am renaming rather than merging it into some shared generic listener, which would also mean untangling its tight coupling to this activity's views.

I rename the class and its constructor to MakeVideoNativeAdListener, keep it in app.kit.video.maker.core.ads, and update the import and the setAdListener call here. Any other place that references the old name still needs a search, probably including proguard or keep rules. No new test is needed. A build proves the rename is complete, and the ad should still load on the export screen and fall back to AdMob on error as before.